The table mouse handler still refers to the table host's model by its old selectable-table-model type. Across the project, code that works on a table host's model now uses the shared view-table type from the spv package. Because of this, the handler no longer matches what the host and the row actions work with. It should type the model consistently, so it compiles and keeps behaving the same for context menus, button hit-testing and icon detection.

In this handler, openContextMenu, isOnButton and isOverIcon each hold host.getModel() in a SelectableTableModel local or parameter. openContextMenu hands that model to RowActions.openAction, together with the row from rowIndexAt and the column index converted to the model. RowActions.openAction and toggleRow are being moved to take com.brabeza.spv.ViewTable, and FilterBar's data source moves the same way. host.getModel() probably returns ViewTable now as well, though TableHost still needs a look. If so, the old local types no longer line up.

I'll import ViewTable and retype the three spots. A cast or an adapter would keep both types alive, and the aim is one model type. Whatever isOverIcon calls on the model must exist on ViewTable, as must getRowCount and rowIndexAt, which isOnButton and openContextMenu call. Its body needs a check, and so do other callers of isOverIcon. A test should pin down that a right-click still opens the action for the right model row and column. It should also check that button and icon hit detection stays the same on an empty table, where getRowCount is zero and isOnButton returns false.